Several record readers and input formats carry redundant casts that clutter the code and trigger compiler or IDE warnings. In the ASN.1 sequence reader, the size passed when computing a gzip entry's original length has one. Remove these without changing behaviour.

In both the initial and the next-entry paths for ".gz" keys, the reader takes nilai.getBytes() and computes end with originalSize(content, (int)nilai.getSize()). nilai is probably a BytesWritable, whose getSize already returns an int, so the cast does nothing. The comment explains why the valid size is passed instead of the buffer length: the gzip trailer sits at the valid size, not at the buffer end. That argument stays, and so does its value, only without the cast. I could switch to getLength(), but that is a separate choice. This is purely a cast cleanup, so I keep the same call.

The same sweep covers the sibling readers: a float cast on a denominator in getProgress, a long cast on split.getStart(), and two InputStream casts around a ByteArrayInputStream. None of these should change results. The progress division stays floating-point because the numerator is still cast to float. A check should confirm the code compiles without the casts and that a gzip entry still yields the same end and contentSize.